The AI editor's Resize tool does nothing today: choosing it brings up no panel, so the picture cannot be reshaped to a new aspect ratio. Users should be able to pick a target ratio from the existing ratio picker and tap a button that extends the picture out to that ratio with the AI model, with the result becoming the next step in the edit history. The button should appear only once a real ratio, not Original, is chosen, and only when an image is loaded. The ratio tiles in the picker also render far too large and need a fixed width.

Right now the editor's tool area has a branch for the eraser tool that shows `EraserToolPanel`, but when `selectedTool` is `AIEditorToolType.RESIZE` nothing is shown at all. A `RatioPicker` composable already exists in this file, and its callback gives an `AspectRatioWithTitle` with `w` and `h`. Inside it, each `RatioItem` gets a bare `Modifier`, so its square box grows to the full height of the `LazyRow`, which is why the tiles look oversized. I'll give each tile a fixed width of 65 dp and import `width` for that.

For the Resize panel I'll keep the chosen ratio in a remembered pair that starts at `0 to 0`, which stands for Original, the picture as it is. Because the state lives inside the RESIZE branch, it resets whenever the user switches tools, which seems right. The action button shows only when the height is non-zero and `imagePath` is not empty, and it is disabled while `uiState.isLoading`, so repeated taps can't queue up requests. Its label uses the resource id 2131951864 directly; it is unclear which string that is, and I should check that it reads sensibly for this action.

Rather than write a new generation path, I'll reuse two existing pieces. `ExpandAction` prepares an expand copy of the picture and calls `openLimitScreen` with "LIMIT_AI_RESIZE" when the user hits a limit. Its callback gets the prepared file, and from that I build an `ArtPromptDTO` with `ArtType.AI_EDITOR`, the file URI as `inputImage`, and `expandTargetRatio` set to "w:h". I then send that through `ArtGenerateState`, and a non-empty `resultUrl` goes to `viewModel.loadImage`, so it lands in history like any other edit. An empty result is simply ignored. I still need to confirm in the other files that `ExpandAction` takes its arguments in this order and that the DTO field is actually sent as the request's target_ratio.

Tests should check four things. Choosing Original hides the button. A real ratio with a loaded image shows it. The request carries the exact "w:h" string. A successful result calls `loadImage` with the returned URL, while an empty one leaves the image alone. A UI check that the ratio tiles measure 65 dp wide would also catch the sizing problem coming back.